The sine/cosine helpers in Screen are hard to read because their fields have misleading names. The field holding the table size is called sinFraction, and the field holding the quarter-turn offset that cos adds to the angle is called shiftBits, although no bit shifting happens with it. The text loader and the sin/cos accessors also carry needless temporaries and redundant casts. The aim is to make this code say what it means, so the next person touching the trig table does not have to reverse-engineer it. Behaviour must stay exactly the same.

Right now buildSineTable sizes sinTable from sinFraction, which is set to 360 in the static block. It stores sinFraction >> 2 into shiftBits and then fills the table with a stepped oscillator scaled so that sin 90 is about 1024. It pins entries 180 and 270 afterwards. cos reads sinTable at (angle + shiftBits) % 360. So sinFraction is really the number of table entries, and shiftBits is a quarter of that number, an offset in degrees rather than a shift count. The names are the whole problem. The existing comment even explains the quarter-table idea without the field name backing it up.

I'm renaming the fields to sinTableSize and quarterTurn and updating every use inside this class, including the comment that says the size must be above 270. cosFraction stays as it is. I don't have a clear meaning for it from these lines, so renaming it would be a guess. These are public static fields, so I still need to search the project for outside references to sinFraction or shiftBits and update them too. A rename that misses a caller will fail to compile rather than misbehave, which at least keeps it visible.

The rest is small tidying with no effect on results. The text loader can assign dis.readUTF() straight into Screen.texts[i] without the temporary. The (short) casts in sin and cos go, because sinTable is already a short[]. I'm leaving alone the hard-coded 360 in the % operations and the pinned indices 180 and 270, even though they don't follow sinTableSize. Changing them would change behaviour for other table sizes, which is outside this cleanup. The non-negative-angle requirement also stays as documented.

A useful test builds the table, then checks that sin and cos return the same values as before across angles 0 to 359. It should also check the pinned points: sin(180) is 0, sin(270) is -1024, and cos(0) equals sin(90). Finally, it should confirm that the text loader still returns the count and fills texts in order.